The course resource list adapter no longer lines up with the rest of the app. Its HTTP callbacks take a response parameter of an unclear type, `okhttp3.aa`. Its row refresh and removal calls go through unclear one-letter methods, `c` and `d`. It imports the course list reply entity from the `dyjy` package. The other adapters and fragments are moving to the standard OkHttp `Response` and RecyclerView notification names, and this adapter should too. It should keep behaving the same: adding a course marks that row as added and redraws it, and removing a course takes the row out of the list.

Today, adding a course calls `DyjyRequests.addCustCourse`. On success it sets `bean.studyStatus` to 0 and calls `c(holder.e())` to redraw the row. In remove mode it calls `d(holder.e())` and then removes the bean from `g()`. Both callbacks override `onSuccess(aa, BaseReply)`. The row data type comes from `com.pelvolin.lighthouse.dyjy.http.entity.CourseResourceListReply`. The sibling adapters and fragments are switching to `okhttp3.Response` in their `onSuccess` signatures and to `notifyItemChanged`/`notifyItemRemoved` for row updates. `ResultCallback` probably now declares `onSuccess` with `Response`, so this adapter's overrides have to follow to keep compiling.

I keep the edit to one-for-one renames rather than reshaping the callbacks. I change `aa` to `Response` in both `onSuccess` and the helper `onReply`. I change `c` to `notifyItemChanged` and `d` to `notifyItemRemoved`. I also point the reply entity import at the `newebranch.http.entity` package. The fragment that feeds this adapter probably uses that entity already, and the adapter's `DataBean` type has to match what it receives. I still need to check that the `newebranch` bean has `courseId` and `studyStatus` with the same types. I leave the existing order unchanged: the removal is announced before the bean leaves the list. The position is still read from `holder.e()` when the reply arrives, not when the row was bound. Any other behaviour change belongs in a separate piece of work.

The call sites elsewhere are being updated in the same way, including `ArchivesAdapter`, `ApplyToJoinClassAdapter` and the news and course fragments. A test should check that a successful add sets `studyStatus` to 0 and redraws only that row. It should also check that a successful removal drops exactly the tapped item from the list and announces the removal at its current position.